The achievement screens decide whether an item is "finished" by comparing its status to a bare literal 1 in several places: the badge grid, the milestone detail list and the item view model. Replace this with a single named meaning of "finished", so the three places read clearly and cannot drift apart.

Right now AchievementBadgesAdapter sets binding.ivIcon.alpha to 1f when item.status == 1 and to 0.7f otherwise. AchievementMilestonesDetailAdapter applies the same rule, and AchievementItemVM sets achieved from data.status == 1. Nothing ties that 1 to "finished" apart from comments. If the backend's status codes change, each literal has to be found and edited by hand. I'll add a STATUS_FINISH constant on AchievementItemEntity, since that is where status lives, and compare against it in all three places. That also means importing the entity into the badge adapter. I considered a helper like isFinished() on the entity, but a constant is the smaller step and keeps every call site's condition readable as it is.

The behaviour must stay exactly the same. STATUS_FINISH has to equal 1, and unknown status values must still count as not achieved and dim to 0.7. A test should pin STATUS_FINISH to 1 and check alpha and achieved for status 1, 0 and some other value. The nearby comments that mention "status 1" should probably be updated to refer to the constant.